The shared composable content holder exposes its entries as firstContent, secondContent and thirdContent. These numbered names say nothing about what each one renders, so the home screen code is hard to read. A reader has to open each singleton to learn that one is the loading placeholder, one is the logo list item and one is the featured banner's badge. The fields should carry names that describe their role, and every call site and doc reference should follow. Rendering behavior must not change.

The holder pairs each field with a fixed integer key and a singleton body. firstContent wraps PlaceholderContent, secondContent wraps AppTitleItem, and thirdContent wraps FeaturedSection. In this file, HomeRows invokes firstContent when the state is loading and nothing has loaded yet. The Column inside FeaturedBanner invokes thirdContent above the title. HomeComposables.logoHeader is built from secondContent and used as a lazy item. Each name is only a position, so I have to trace it back to its body every time.

I'll rename the fields after what they draw: loadingPlaceholder, logoItem and featuredBadge. The keys (-288856616, 27215022, 642003680) and the bodies stay exactly as they are. Compose identity probably depends on those keys, so changing only the names keeps recomposition behavior the same. I could instead wrap each field in a new, well-named accessor. That would leave two names for one thing, so renaming the fields directly is cleaner. The doc comments in FeaturedSection and AppTitleItem cite the old names, so they need the same update.

Outside this file, any other reference to the old field names will stop compiling. I still need to search the project for them. Nothing here changes logic, so a test only needs to confirm three things: the loading branch still shows the placeholder, the banner still shows its badge, and logoHeader still renders the logo. In practice, a clean build plus the existing home screen checks should be enough.